There is no test today showing that the liked-songs list reflects a song's like state. A song that is liked should appear in the list sorted by name, and once it is unliked it should drop out. Pinning this down guards against regressions in the liked-songs view.

MusicDatabaseTest covers several behaviours: inserting metadata through a mapping function, reading flows with first, and updating entities inside write. Nothing yet exercises likedSongsByNameAsc against toggleLike. I want a round-trip test. It inserts two songs by the same artist and toggles the like on only one of them through the insert callback. It checks that the liked query returns just that title. Then it reads the song back with database.song, calls update with liked.song.toggleLike(), and checks that the list is empty.

Having the second, untouched song matters. It proves the query filters on the like state and does not just return every song. Unliking through update, rather than deleting and inserting again, tests the path the UI probably takes. The test relies on toggleLike returning the toggled entity, since both the insert callback and update use its return value. That still needs a look in SongEntity.